The book fragment's row-binding code holds a redundant local alias of the view holder in two places. One is the three-item group category row, where `vh` copies `holder`. The other is the overlay adapter's bind method. Each method then mixes `holder` and `vh` for the same object, which makes the binding code harder to read and suggests, wrongly, that two different views are involved. I want each binding method to use the holder parameter consistently. Behaviour should stay exactly the same: same images, text and click targets.

In `configureGroupContentCategoryViewHolder`, the method takes a `GroupContentCategoryViewHolder holder` and immediately copies it into `final GroupContentCategoryViewHolder vh`. The category name is set through `holder.txt_category_name`. Everything after that goes through `vh`: the three Glide loads into `img_3bg_1` through `img_3bg_3`, the three `txt_3bg_*` labels, and the three click listeners. `onBindViewHolder` in the overlay adapter has the same pattern. It declares a non-final `vh` from `holder`, sets `txt_overalay_category` and attaches the item click listener through `holder`, and loads the background image into `vh.imageView_overlay`. Both names point to the same object, so the alias does nothing.

The alias was probably once there so anonymous listeners could capture a final holder. As far as the lines show, none of the anonymous `OnClickListener` bodies here use `vh` at all. The listener bodies are only partly visible, so I still need to read each one fully before deleting the alias. If any body does reference `vh`, I would need to keep a final reference rather than remove it. In the overlay case `vh` is not even final, and its only use is the image load, so that case is plain noise. The parameter `holder` is not declared final in either method. So any capture inside a listener body would rely on Java 8's effectively-final rule, and that holds because `holder` is never reassigned.

I'm choosing to delete the alias rather than rename the parameter or keep `vh` everywhere. `holder` is the name the framework signature and the rest of the adapter code already use, and it was already used for some of the fields in each method. Settling on that name keeps things uniform with minimal churn. I'm deliberately leaving the existing fragility alone: the category code indexes `getItems().get(0)` through `get(2)` and assumes at least three items, as the comment notes. Fixing that is a separate behavioural change.

No other files need to change, since both methods keep the same signatures. The only follow-up within this file is confirming that no later statement in either method still names `vh` once the declaration is gone. The compiler will catch any I miss.

Because this is a pure rename, no new test logic is needed. A rendering check on both row types should confirm the result. The three-item category row should still show the category name, three images and three titles in order, and tapping each image should still open `ItemDetailActivity` for the matching item. The overlay row should still display its name and background image and respond to item clicks.